ImageAdapter no longer fits the reworked element adapter base class. It still overrides the old `convert` hook and calls `DynamicRouteManager.getInstance()`, and neither exists after the shared base and route-manager API changed. The image floor has to compile and keep routing taps to the element's skip URL.

Today ImageAdapter overrides `convert(holder: BaseDataBindingHolder<out ViewDataBinding>, item: ElementBean)` from `ElementDelegateAdapter`. It casts `holder.dataBinding` to `DynamicItemImageBinding` and sets a root click listener that calls `DynamicRouteManager.getInstance()!!.route(skipUrl, skipParam)`. The sibling adapters (SellingCourse, PriceCourse, Title) are moving to a `bindData(holder: BaseDataBindingHolder<*>, item)` override, and they and the Hon adapters are all moving to the `DynamicRouteManager.instance` property. The base class and the route manager have probably changed to that shape, so this file breaks unless it follows.

I keep the body as it is. I rename the override to `bindData`, widen the holder type to the star projection, and read `instance` instead of calling `getInstance()`. I keep the existing `!!`, so a null instance still throws on tap, as it does in the other adapters. A test should check that binding an ElementBean sets the click listener and that a click routes with that bean's `skipUrl` and `param`.